Some windows, such as the country war's battle report and the treasury window, draw regions that reach past the screen's image. On a phone's Graphics, drawRGB outside the image throws. The paint then fails and the screen stops showing new frames. Drawing onto the screen should stay within its image.

The Config drawing code already trims the target rectangle to the Graphics clip: x0 and y0 take the larger of the rectangle's corner and the clip's corner, x1 and y1 the smaller of the far edges. It returns early when nothing is left. The clip can still extend beyond the screen's own image once the Graphics is translated. A rectangle near an edge then leaves a region past the image, and drawRGB throws there. The whole paint fails and no frame is shown. I intersect the rectangle with the image too, in translated coordinates. The lower bounds are the negated translateX and translateY. The upper bounds are screenWidth and screenHeight minus the translation.

I apply this only when g is GameCanvas.graphics, because only there do I know which image backs the Graphics and how large it is. Other Graphics keep clip-only trimming. The existing empty check then drops rectangles that lie wholly off-screen. A test should open the battle report, scroll it and close it, and open the treasury window. For each, it should check that the top window lies within screenWidth by screenHeight and that the display keeps delivering new frames. A throwing paint would leave the frame count stuck.